When two activities of a process share a variable, the discovered model does not reliably treat it as one field that is editable in both actions. The lookup that matches a variable name to a field's binding can come back empty because the field's binding id does not name a studio object. A shared variable should be found again by its binding, give exactly one field, and be editable in each activity's action.

Right now the loop over `parentClassFields` takes `field.getFieldinfo_binding()` and resolves it with `getLogicalObject()` to a `Fieldbinding_cls`. It reads `getFieldbinding_value()` and `getFieldbinding_cbind()` from that object. The existing comment already concedes that for an included class the binding is no studio object. In that case `binding` is null, `fbind` is null, and the field is skipped. The trouble is wider than included classes: the binding id a field carries can name no studio object at all. So a variable that should match by `varName + '#'` is simply missed, and the method's search for the `w4_workcase`/`w4_task` class binding fails. I would rather not patch around the missing studio object. Instead I will read the binding from the field's runtime info: cast `field.getPeer()` to `LyFieldInfo`, call `getBinding()`, and take `getBinding()` and `getCBind()` from the resulting `LyFieldBinding`. That binding exists whether or not a studio object backs it.

A null peer binding is still skipped, so fields without a binding behave as before. The '#' prefix rule and the early `return null` for a foreign cbind stay untouched. I need to confirm that `LyFieldInfo` is imported here; I add the `LyFieldBinding` import. `W4MonoTaskModelGenerator` reads bindings the same way and needs the same switch, after which its `Fieldbinding_cls` import can go. The test should pin down that the order class has exactly three fields and that `shopOrderCustomer` carries the `.set` mark for both the enter and approve process tasks.